The shared callback dispatcher routes token, user-info and refresh-token completions through static helpers on AuthorizationManager that are being reorganised and renamed. It has to keep delivering each result code, and the user-info JSON, to the right callback and event sender.

Today onCompleteGetToken, onCompleteGetUserInfo and onCompleteRefreshToken in this dispatcher cast field b to the matching AuthorizationManager callback type and c to EventSender. They then pass both, with the result code and the JSONObject for user info, to AuthorizationManager's notifyToken, notifyUserInfo and notifyRefreshToken. The static entry points used by shared dispatchers are being grouped under clearer names, as is happening with the task entry points on AuthenticationBackgroundActivity. So these three call sites should target the forward-named helpers. I won't keep both names alive as aliases, because that leaves two ways to do the same thing.

Only the target names change. The casts, argument order and result handling stay exactly as they are. This class implements several interfaces, so what b and c hold depends on how it was built. I still need to check that these methods are only reached when b really is the matching callback type. I also need to look for any other callers of the notify* helpers. A test should confirm that each completion reaches its callback and the EventSender with the same code and JSON payload as before.